The Run and Debug toolbar buttons are supposed to show the target project and its configured platform in their icon and tooltip. Today they only pick this up when something happens to redraw them. Selecting another project, launching a configuration, or saving a launch configuration leaves the buttons showing stale target and platform information. Our own UI test has to force a refresh by hand before it can see the right labels. The buttons should follow the current selection and launch activity on their own, so users always see which project and platform a click will run or debug.

The run and debug commands ("org.mivinex.common.command.run" and "org.mivinex.common.command.debug") draw their label, icon and tooltip in their handlers' updateElement. That is RunHandler and DebugHandler, per the comment I plan to write. Eclipse only calls updateElement when someone asks the ICommandService to refresh elements for that command id. Nothing in the plugin asks for it when the target changes. So the toolbar keeps whatever it rendered last. The launch test shows this: it calls refreshElements for the run command itself before checking the trim for "RunGame" and "Run Remote". Without that call the assertion would probably fail.

Three events can change the target. The selection can move to another project. A configuration can be created or saved with a different platform. A launch can start, which probably changes the launch history the handlers read. I'll add a nested class on CocosLaunchManager that implements IStartup, ISelectionListener, ILaunchConfigurationListener and ILaunchListener. It gets registered under org.eclipse.ui.startup in plugin.xml, which I still need to add. In earlyStartup it registers with the launch manager for configuration and launch events. Post-selection listeners on each workbench window are added in an asyncExec, because earlyStartup runs off the UI thread. Every relevant callback then calls refresh. Refresh moves to the display thread and calls refreshElements for both command ids with a null filter.

Another option is to have each handler listen for its own events. That would duplicate the wiring across two handlers. It would also still need something to start it early, since handlers are created lazily, so one startup hook that refreshes both commands is simpler. I use post-selection rather than plain selection so quick arrow-key movement doesn't flood refreshes. Removal of a configuration, launchChanged and launchRemoved stay no-ops. A removed configuration doesn't change the target project. launchChanged fires often during a run and would churn the toolbar.

There are edge cases. Only windows open at startup get the selection listener, so a window opened later won't refresh on selection. That is acceptable for now, but a window listener may be needed later. Launch callbacks arrive on background threads, which is why refresh always goes through asyncExec. Refreshing is idempotent, so extra refreshes are harmless.

The launch test should stop forcing the refresh and drop its ICommandService import. Instead it should poll the trim with Fixtures.waitFor for up to 5000 ms until both "RunGame" and "Run Remote" appear, swallowing exceptions thrown mid-update. That proves the automatic path works. Separately, EntryFileSelectionDialog.loadScripts needs resources.clear() at the start so a dialog reused across project folders doesn't list the previous project's scripts. A new ProjectsTest should open the dialog for FirstGame with first.js, then for SecondGame. It should assert that main.js is listed for SecondGame and first.js is not.